The Facebook analytics setup calls classes and methods with unclear one-letter names instead of the Facebook SDK's public API, and it never makes sure the SDK is initialized itself. It also has to follow the renamed consent API. Facebook app events should work reliably: debug logging in test mode, and automatic event logging switched on only once GDPR consent is granted.

Today `initialize()` calls `t.b(true)` and `t.a(G.APP_EVENTS)` in test mode, and `t.a(true)` either at once when `gdpr.isGranted` holds or on the first true value from `gdpr.grantedObservable`. What these calls do is unclear from their names. That makes the code hard to check, and it leaves SDK startup to whatever else happens to run first. I will call `FacebookSdk.sdkInitialize(app)` first. It is deprecated, so it needs a suppression, and it does nothing if the init provider already ran. After that, the readable `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `setAutoLogAppEventsEnabled(true)` replace the unclear calls, and the consent logic stays as it is.

GdprConsent now exposes `status` instead of `grantedObservable`. It probably also turns `isGranted` into a function, which the consent tests call, so that still needs a look. A Robolectric test should build the managers with `initialize()`, track one event, and check the Facebook AppEvents debug log for the event name and its parameter. The consent test should check that accepting emits false then true and that consent survives a new GdprConsent.